Releasing a web-URL live element can race with its own initialization. `release()` posts teardown to the main-thread handler and then nulls the shared render object on the calling thread. As a result, a pending init can run against a half-released object, and the queued view release may find nothing left to release, leaking the view. Release should reliably tear down exactly the render object that was live, and initialization should never observe a partially released state.

Right now `release()` posts an empty MSG_RELEASE. Still on the calling thread, it clears `initViewSuccess` and `initViewStart` under `forSynView`. Then, outside the lock, it calls `releaseSurface()` on `renderViewToTexture` and nulls the field. When MSG_RELEASE later runs on the handler thread, it reads `renderViewToTexture` again to call `releaseView()`. By then the field is usually null, so the view is probably never released. MSG_INIT also reads and uses `renderViewToTexture` without holding the lock, so it can interleave with the nulling.

My fix is to snapshot the render object in `release()` and pass it as `msg.obj`, so the handler releases that exact instance rather than whatever the field holds. The field gets nulled inside the same synchronized block that resets the init flags. `releaseSurface()` runs on the local copy after the lock is dropped. MSG_INIT's whole body goes under `synchronized (forSynView)`, so it sees either the live object or null, never a torn state.

I'm choosing to hand the instance through the message over doing everything on the handler. That keeps the immediate surface release the comments describe. A null snapshot has to be handled on both sides.

A test should call release right after init, then assert that `releaseView` and `releaseSurface` each run once on the original instance.